The cover-video player that loads a cover from `tempPic` and posts a close event from its back button relies on cryptic short names: `k4.f_2` for the Glide options, and one-letter calls like `p`, `g`, `f`, `k` and `l`, plus `xi.b_2.b().f(...)` to post the event. Nobody can read or safely change this code. It should use the real Glide and EventBus APIs by name and keep the behaviour the same.

Right now the player builds a `k4.f_2` options object and calls `g(1000000L)`, `f(shortSide)` and `k(shortSide)` on it. It hands that object to `requestManager.p(...)` and then loads `tempPic` through `requestManager.l()`. The back button calls `xi.b_2.b().f(new CloseHealthVideoDetailEvent())`. The same shape appears in the dance and course cover players. There `f_2` is being changed to `RequestOptions`: `p` becomes `setDefaultRequestOptions`, `g`/`f`/`k` become `frame`/`error`/`placeholder`, `l` becomes `asDrawable`, and the `xi.b_2` call becomes `EventBus.getDefault().post`. I'll follow that mapping here so every player reads the same. I'll also fix the comment that currently says "f and k".

Calling the named methods directly is better than adding thin wrapper helpers over the short names. The wrappers would still hide which Glide and EventBus calls run. Two things must stay as they are. The defaults are set on the application-context `RequestManager` before `load(tempPic).into(coverImage)` runs, so the order of those calls must not change. The same `shortSide` value is passed to both `error` and `placeholder`. I only need to swap the imports: `RequestOptions` and `EventBus` replace `k4.f_2`, and the inline `xi` reference goes away. `StatusBarUtil` and `ENPlayView` stay. A test should check that the back button still posts exactly one `CloseHealthVideoDetailEvent`, and that the cover still loads with a 1000000L frame and the error and placeholder set to the cover size.